The tests for the HR task approval detail form leave several behaviours unchecked, so a regression in them would pass unnoticed. Nothing asserts that a finished task (state 4) opens with save and operation disabled, and a rejection is only tested with a single reject node. Submitting an approval with an unticked manual checkpoint is never tried, nor is checkpoint persistence against the history record. "Submit and next" with no task left to fetch is never exercised, nor is the pending state's button visibility. Please extend the existing tests to pin these behaviours down.

The existing test class drives the approval detail plugin through a fake view and an in-memory DataStore. It covers the main paths: the circulation toolbar button, restoring a saved rejection, showing and hiding the current decision item, approving and rejecting by submit, and pausing. Each happy path stops at the first obvious outcome, so several branches stay untested. I want to widen coverage inside the existing tests instead of writing new ones, because the setup each branch needs (a task, a granted permission, an open form) is already built there.

In the circulation test I reopen the form with state "4" and a "pooltype-mytask" parameter and assert that both "save" and "operation" are disabled, which shows a completed task is read-only. For the saved rejection I add a second wf_rejectnode row, "n0"/"Start", ahead of the existing "n1"/"Review". The assertions that follow should still pick out the node matching the approval record's activityid, not whichever row comes first. I expect the plugin to match by activity, and the test should confirm it without my changing those assertions. For the decision item toggle, I set curdecisionitem to 5L before switching decisionitem to "1". Without that step, the later assertNull on curdecisionitem passes trivially because the field was never filled. With it, the test proves the plugin actually clears the value.

The approval test gains manual checkpoints. After granting tk_mytask_pass, I put a single entryentity row into the model with checkpoint 31 and checkboxfield false, then submit. I expect the notification "tip: 请勾选所有人工检查点。" and the task to survive. Then I tick the box on the same collection entry and submit again. The existing assertions then hold: the task is gone, the history row has state "4", and the state-change record points at it. I add one more assertion, that the first task_articheckpoint row's taskid equals the history id, so checkpoints are tied to the archived record and not the deleted task id. One edge case is that I change the row in place instead of setting the collection again. That relies on the model returning the same collection, which is probably true for this fake model but still needs a look if the assertion fails.

In the rejection test, the second submit becomes "submitandnext". The pool has no further task matching the rules, so I expect the notification "tip: 没有符合规则的待分配任务，不能获取任务。", and the rejection itself should still be saved. The existing history assertions (state "5", the withdrawal reason) check that. This covers the fetch-next branch's empty case while keeping the original save checks.

In the pause test, after reopening with state "6", I assert that "cancelpending" is visible and "submit" is hidden before clicking the pause record panel. That pins the button layout for a paused task. All of these changes live in this one test file, and I do not expect production code to need changes unless one of the new assertions exposes a real gap.